Several request-code constants and helper names across the app are misspelled. In MyAttentionActivity the follow request code is spelled ATTENTION_REQUSTCODE, while its sibling UNATTENTION_REQUESTCODE is spelled correctly. These typos make the code harder to search and read, and easy to mistype. The names should be spelled correctly and consistently, with no change in behaviour.

In MyAttentionActivity the follow request code has the value 1. It is passed to the JSONHttpResponseHandler when followInfo is called. onSuccess compares `what` against it to flip the stored row's favourite flag to 1 and show the "关注成功" toast. The value is fine; only the spelling is wrong. It also clashes with UNATTENTION_REQUESTCODE, so a grep for "REQUESTCODE" misses the follow case. I'll rename the constant to ATTENTION_REQUESTCODE at its declaration and at both uses, and keep the value 1, so request routing stays the same.

The same typo appears in MyFousActivity, where the code is 17. I'm fixing it there too, as part of a wider typo sweep in the same spirit: SERACHPALYERS, APPLAY_JOIN_TEAM_REQUESTCODE, GET_MYJONITEAMS_REQUEST_CODE and intiView. The constant is private, so no other class can refer to it, and the compiler will catch any use I miss. There is no logic to test. A build passing, plus a quick check that follow still shows the toast and updates the row, is enough.